The note list's helpers for resolving a theme color attribute and for detecting tablet layouts sit loose in the notebook common package, and the color lookup is a Context extension. They should be grouped in one named holder with an explicit context argument, keeping their current behavior.

Today getColorFromAttr is an extension on Context. It calls theme.obtainStyledAttributes with the one attribute, reads the color with a fallback of 0, and recycles the typed array. isTablet is a top-level function that takes a context and a root view and returns true when dpWidth is greater than 450. Its comment notes that the width is 0 before the first layout. I want both inside a single object, with the color lookup taking the context as an ordinary first parameter. I could keep it as an extension inside the object, and callers could still reach it with a direct import of the member. An explicit parameter is plainer to call and import.

Behavior has to stay the same. The fallback of 0 for an unresolved attribute stays, and so does isTablet returning false before layout. Callers need updating. MojoNoteItemView's import becomes the object member, and any context.getColorFromAttr(x) call there probably needs rewriting to getColorFromAttr(context, x). isTablet users need new imports as well. I am also moving that view off makeGone to gone, using the new import path from the shared view package. Java callers, if any, would now go through INSTANCE, so that still needs a look. A test should check that a resolvable attribute returns its color and an unresolvable one returns 0. It should also check that isTablet uses a strict greater-than-450 comparison.